When copying a recording to "<fileName>.dat" fails partway, the incomplete file stays on disk. isExistVoiceFile(fileName) then reports the voice as present, so playback skips the download and uses a truncated file. A failed copy should leave no .dat file behind.

The copy in RalviDorUtil opens the recording, takes its channel and writes to "<fileName>.dat" next to it. Any exception is printed and swallowed, and the finally block closes the streams. Nothing removes what was already written. Because the existence of that .dat file is what tells playback the voice is local, a half-written copy is worse than no copy: the download that would fix it never happens. I want the swallow-and-print behaviour to stay, and the comment should say that a partial copy is deleted.

In the catch I delete the target only when outStream is non-null. That means this call got as far as opening the output, so the file on disk is probably ours and probably incomplete. If the failure comes earlier, such as a missing source, I leave any existing file alone. I rebuild the path from the same parent and name rather than hoisting outFile out of the try. Deleting before finally closes the channels is probably fine on this platform, but it is worth a check. A test should force a failure after the output opens and assert that the .dat is gone and isExistVoiceFile returns false. It should also confirm that a successful copy still leaves the file in place.